The view binding classes for several layouts, including SoloTypeRecommendAnchorBinding, look up their child views through R.ViewIds.<name> instead of the standard R.id.<name> constants. Wherever the generated resource class has no ViewIds member, these bindings fail to compile, and the popups that rely on them (recommend anchor, random room notice, goddess, CP notice) cannot be inflated. The bindings should refer to view ids the way every other Android resource reference in the module does. The check order, the field names and the missing-view reporting should all stay exactly as they are.

Right now, bind in SoloTypeRecommendAnchorBinding walks a labeled missingId block. For each view it stores an id in the local `id` and calls ViewBindings.findChildViewById, and if the result is null it breaks out so the code after the block can report that id. The order is alphabetical by id name, from avatar_img to tv_invite_desc. Every one of those id reads goes through R.ViewIds, which is not how R exposes view ids. Aapt generates nested classes named after resource types, and view ids live in R.id. The references are probably unresolvable, and that is enough to break the build for this class and the sibling bindings.

The fix is a plain qualifier swap: R.ViewIds.x becomes R.id.x for each id. The resource names stay as they are (avatar_img, bg_view, btn_close, center_bg_view, count_down_tv, index_img, index_tv, ll_hot_count_root, nick_name_tv, room_type_img, title_tv, tv_hot_count, tv_invite_desc). One alternative would be to add a ViewIds alias class that forwards to R.id. I'd rather not. It adds a layer that has to be kept in sync, and it hides the standard form that tooling and readers expect. Another alternative is regenerating the bindings, but that risks losing the hand-written comments about field naming and ClassCastException behaviour, so I'll edit in place.

Behaviour should not move. Declared types, local names and break conditions stay the same, so hotCountRoot still binds ll_hot_count_root and hotCountTv still binds tv_hot_count. bgView is still cast to RendaLorImageView without a check, and centerBgView still accepts any View. Only the constant source changes, so the id reported on failure is the same resource as before, as long as R.id holds entries under those names. I'll check that each name exists as an @+id in the matching layout. A name that only ever existed under the odd ViewIds form would now surface as a compile error, and that is the useful outcome.

The same pattern appears in RandomRoomNoticeBinding, RandomRoomGodDessBinding and RandomRoomNoticeCpBinding, and probably in further bindings too. I'll search the project for any remaining R.ViewIds use and convert all of them together, so the build doesn't fail on a leftover. The code after the missingId block, which turns `id` into a resource name for the exception message, probably needs a look to confirm it reads the name from the id value and does not reference ViewIds itself.

For tests, compiling the module is the main check. Beyond that, an instrumented test should inflate each affected layout and call bind, checking that every field is non-null. A second test should drop one view, for example avatar_img, from a test layout and assert that the exception names that id. That pins down both the lookup and the order that decides which id gets reported first.